The view-binding classes, ItemListFontBinding among them, find their child views through a helper with an unclear name, a_2.a from package e1. These lookups should go through the standard AndroidX view-binding API instead, so the bindings are readable and rely on a maintained library.

Right now ItemListFontBinding.bind looks up card_view and then tv_preview by calling a_2.a(rootView, id). It casts each result and breaks out of the missingId block on the first null. From the call sites, a_2.a probably searches rootView's subtree for a view with that id. The name says nothing about this, and the e1 import is a dependency nobody should have to trace. The fix is to call ViewBindings.findChildViewById from androidx.viewbinding, which has the same signature and the same null-on-miss contract. The labeled-break control flow then stays as it is.

The same swap has to happen in every binding class that imports e1.a_2: ItemLayoutBackgroundListBinding, ProgressDialogBinding, ItemPhotoFolderBinding, FragmentFrameBinding, ActivityFrameBinding, ItemPhotoBinding, and probably others. The viewbinding artifact needs to be on the classpath, which I still have to check. A test should pin down two things: bind fails when card_view is absent, and with both ids absent it reports card_view, not tv_preview.